The Function class has leftover clutter in how it collects the variables of an equation into its arguments list. There is an unused argument counter and a redundant copy of the token variable. Tidy this up without changing which arguments are recorded or their order, so the code is easier to read.

In Function, the code that builds arguments from parser.getVariablesInExpression declares an int argnum that nothing reads. In the branch that registers a variable, it copies temp into t2 only to compare t2 against the entries already in the vector, stopping at the first match. Neither does anything useful. The counter is dead, and the alias just makes a reader check whether the two strings can ever differ. They cannot, since t2 is assigned from temp and nothing changes either one before the comparison. The same kind of cleanup of unused locals and unclear names seems to be under way elsewhere in the codebase, for example the unused counters in Reaction.

I will delete argnum and compare temp directly in the duplicate check. The duplicate check itself stays, so repeated uses of the same name are still registered only once. Behaviour should be unchanged. A test should confirm that an equation using a variable more than once yields that name exactly once in arguments, and that first-seen order is kept.